The card status navigation graph no longer lines up with the card status screen. The screen can report a card action without a card offer or an authentication token, and the graph's callbacks don't accept that. The graph should wire the screen up again so card status navigation keeps working.

Right now cardStatusGraph hands its callbacks straight to CardStatusScreen by position. The screen's submit and confirm callbacks can give a nullable card offer, and the confirm one can also give a nullable token. The graph's onSubmitAction and onConfirmAction take a non-null String in those places. The top bar state has a similar problem: the graph's topBarConfig is not typed as the MutableState<TopBarConfig?> the screen expects.

My plan is to let onConfirmAction take a String? token, because a confirmation can arrive with no token. The card offer stays non-null for the callers, so I wrap each callback in a small lambda that turns a missing offer into an empty string with orEmpty. For topBarConfig I use an unchecked cast, and I still need to confirm the backing state really holds TopBarConfig?. The caller that passes NavigateToGooglePay as onConfirmAction must accept a nullable token, so that needs a look. Since arguments go by position, I keep the existing order. onToggle and onDismiss have the same type, so swapping them would still compile. A test should check that a null offer arrives as "", that a null token is passed on unchanged, and that toggle and dismiss reach their own routes.